Several call sites still build theme list items with the older argument list: no value between the theme id and the style id, and a title that may be null. They no longer compile against the current item class. Those callers should work again without each one being rewritten, and a null title should be handled gracefully.

The item class declared in ThemeFragment now takes 14 constructor arguments. There is an extra Int between themeId and styleId, and title is a non-null String. Callers elsewhere probably still pass 13 values in the old order, and some may hand over a nullable title. I could edit every caller, but the missing value sits in the middle of the list, so a trailing default cannot fill it. Java callers would not see Kotlin defaults anyway. A secondary constructor that keeps the old shape and delegates to the primary one is the least invasive fix. It passes 0 for the middle value and turns a null title into an empty string. The primary has 14 parameters, but its defaults let it also take 13; in the ninth slot it needs an Int where the overload needs a KeyboardSet?, so resolution is not ambiguous. In the overload, themeChargeType and themeModel have to be passed explicitly.

The same compatibility approach goes into KeysData and ImageCategory, which need nullable-string overloads. ThemeStorage.saveThemes should accept any List and copy it into an ArrayList when needed. A test should check that the old-shape constructor stores an empty title for null, puts 0 in the middle field, and passes every other argument through unchanged.